The CountDay model mixes up its names. The field called `count` actually holds the entry's category code (0 all, 1 life, 2 work, 3 memorial day). The field called `type` holds something else. Anyone reading the info screen, the edit screen or the DAO is misled. Rename them so each name says what the field holds. Stored data and behaviour should stay the same.

Right now CountDayInfoActivity reads `mCountDay.getCount()` to pick the category label and passes the same value to `CountDayManager.countByType`. It works, but only because every writer puts the category into `count`. EditCountDayActivity carries a comment explaining that quirk. CreateCountDayActivity calls `setCount(mTypeIndex)` and always `setType(1)`. So the naming is backwards and has to be documented at each call site. I'll rename the category field to `countDayType` and the other int to `countType`. The getters and setters follow, so every caller reads naturally. I won't reshuffle what goes where, because that would change what lands in the database.

The DAO must keep binding the same values to columns 4 and 5, and read the same cursor offsets, with only the accessor names changed. The constructor keeps its argument order, countType before countDayType. Two ints swapped there would still compile, so I'll keep the warning in its comment. The edit and create activities, the storage test and the picker test all need updating. The storage test should check that the category round-trips through insert and query, and that `countByType(3)` counts by the category field.